The toolbar's first right-hand button still reports clicks through the old action enum and the generic `onAction` callback. The rest of the toolbar now works in terms of its icons. The click should report which icon was tapped, so that fragments can handle toolbar clicks in one consistent way.

Right now `ToolbarFirstButtonClickListener.onClick` reads `rightFirstIcon.tag` as a String. It resolves the tag with `ToolbarAction.valueOf` and calls `listener.onAction`. The new `ToolbarIcon` enum says a toolbar view's tag holds the constant's name. `BaseFragment` already imports `ToolbarIcon`, and the `ToolbarIcon` comment refers to a `BaseFragment.onToolbarIconClicked` method. So this listener is out of step, and it should resolve the tag with `ToolbarIcon.valueOf` and call `onToolbarIconClicked`. I am keeping the tag lookup instead of passing the icon some other way, because the tag is already the agreed carrier and the second-button listener gets the same edit.

The edge case does not change. A null tag, or a string that names no `ToolbarIcon` constant, still throws, and the comment stays accurate if it names the new enum. Other things still need a look: `ToolbarListener` must declare `onToolbarIconClicked`, `CustomToolbar` must set tags from `ToolbarIcon` names, and any remaining `ToolbarAction` users must be updated. A test should set the tag to something like "Save", click the button, and assert that the listener receives `ToolbarIcon.Save`.